The video helper class has redundant code that static analysis flags, and it makes the file harder to read. Integer arithmetic on an int argument is cast back to int. The int returned by the video view's current position is cast to int again. A String that is already a String gets an empty string prefixed when it is passed to the forward/back overlay. Other classes in the project have the same kind of noise. Clean it up so the time formatting, seek and overlay behaviour stays exactly the same, and so these warnings stop hiding real ones.

In getShowVideoTime the argument wholesecond is an int. The hour, minute and second values come from integer division and subtraction on it, so every (int) cast there does nothing. The division already truncates, so 3725 still gives 1, 2 and 5. In videoBackFward and videoForward, currentTime is set from videoView.getCurrentPosition() through an (int) cast. getDuration() is assigned to an int with no cast, so the position getter probably also returns int and the cast is probably redundant. When the overlay is shown, totalTimeStr already comes from getShowTime as a String, so "" + totalTimeStr only builds a copy of the same text.

I am only removing these no-op casts and concatenations. I am not restructuring the methods. The cast in dt = (int) (voiceX / total * allTotalTime) must stay, because that expression is float and the cast does the truncation. It is easy to sweep it up by mistake, so I am leaving it alone on purpose. The zero-clamping branch in videoBackFward, the currentTime <= allTotalTime guard in videoForward and the playPosition assignments should not change.

Edge cases are limited. One is a null totalTimeStr: "" + null yields "null", while passing it directly yields null. That only matters if getShowTime can return null, which still needs a look. It probably never does, since it formats a number. The same cleanup applies elsewhere in the project: a ternary in TabBarManager that returns the field either way, a redundant View cast in PublishAdapter and CustomTextView, a constant cast in the Glide module, and .equals("true") ? true : false in ImageLoader. A test should pin down that getShowVideoTime still produces the outputs in its comment for 3725, 45 and 0. It should also check that a backward seek past zero still seeks to 0 and shows "00:00", and that the forward and backward overlays get the same total-time text as before.